The GradientShapes helper has several overlapping ways to build a gradient drawable: same-named overloads that differ only in a radius argument, a context parameter that is never used, and an alias that just forwards to another function. Callers pick among them at random. The API should offer one clearly named function per case so call sites read unambiguously.

Today GradientShapes has gradientShapeNoContext, which builds the plain GradientDrawable. gradientShape(context, start, end, orientation) forwards to it and ignores the context. A second gradientShape overload takes a radius Int, and gradientDrawable forwards to gradientShapeRadius. So two functions called gradientShape do different things depending on whether a radius is passed, which is easy to misread.

I am collapsing this to one plain gradientShape(start, end, orientation) with no context, taking over the body of gradientShapeNoContext, and making gradientShapeRadius the only cornered variant. I am keeping the radius name rather than the overload so the corner behaviour is explicit. gradientShapeRadius and gradientShapeRadii get rebuilt on the plain one. Every caller has to move over. Here the brand-live button in ProductFilterListActivityV2 switches to gradientShapeRadius with the same colours, radius 28 and TR_BL orientation, so it renders the same. I still need to grep for remaining gradientDrawable and gradientShapeNoContext uses.